Opening the like/disagree screen for a question fails. The activity expects the question id extra as a serializable value, but the caller supplies it as a Parcelable QuestionId. The screen should open for the right question, and both tabs should get the question id and owner flag.

LikeDisagreesActivity currently reads questionId lazily with intent.getSerializableExtra(KEY_QUESTION_ID) and casts it to QuestionId. The extra is probably put with putParcelable by AnswerClickListener, so that read will not give back a usable QuestionId and the cast fails. I plan to read both extras through the screen's ExtrasLazyProvider, using kind 0 for the question id and kind 1 for the login flag, instead of patching the one getter. That keeps the read in one place that matches how the extras are put. I still need to confirm that the provider's kind 0 reads a Parcelable and kind 1 a Boolean. I also need to know what kind 1 returns when the extra is missing, because the old code fell back to false.

The pager adapter has a related problem. Inside apply on a page fragment, the bare names questionId and isOwner resolve to that fragment's own lazy properties. Those read from arguments that are not set yet, so I'll qualify them with this@LikeDisagreesPagerAdapter. A test should start the activity with a Parcelable QuestionId and check that both pages receive the same id, and that only the users page gets is_owner.